The in-list audio player view misbehaves across its lifecycle. When it leaves the screen, audio keeps playing, the MediaPlayer and its progress timer are never released, and the call-state listener stays registered. The result is leaked players, leaked listeners, and timers left running. Pausing through an empty path stops the sound, but the button icon and the pause callback are never updated, so the UI goes out of sync. A source that fails to load leaves a half-initialised player behind, and later seekbar events can crash on a null player. The player should clean up after itself, and its UI should always reflect what is actually playing.

Today the constructor gets the TelephonyManager and calls listen with LISTEN_CALL_STATE as soon as the view is built. The only way to undo that is for outside code to remember to call closePhoneStateListen(). Nothing in the view itself releases the MediaPlayer or cancels the Timer. Each new source creates a fresh Timer that ticks every 50 ms in the background, and the previous one is just overwritten without being cancelled. Switching tracks therefore piles up timers that all keep writing to the seekbar.

The pause branch of playOrPause has the same kind of gap. With an empty path and a playing player it calls pause(), but the comment even states that the icon and playListener are left alone. A caller that pauses programmatically is left with the pause icon still showing, and the listener never hears onPause. I want that branch to fire playListener.onPause() when a listener is set and to switch the image to record_mediacontroller_play. Having it in place also lets me reuse playOrPause("") as the first step of teardown.

For the lifecycle I am moving registration into onAttachedToWindow and adding onDetachedFromWindow. On detach it pauses, unregisters via closePhoneStateListen, cancels and nulls the timer, releases and nulls the player, and clears lastPlayFilePath. I prefer this over leaving it to callers because a view inside a list or fragment can be detached without anyone calling a cleanup method, and attach and detach are symmetric so the view can be re-attached safely. Clearing lastPlayFilePath matters. Otherwise, after re-attach, a play request for the same path would probably look like a resume of a player that no longer exists. closePhoneStateListen stays public so existing callers still work; calling it twice only re-sends LISTEN_NONE.

The IOException path in initMediaPlayer currently just prints the trace and leaves a player that never got prepared. I want it to cancel the timer, release the player, null it out, forget lastPlayFilePath and reset the icon. Since mediaPlayer can now end up null after initMediaPlayer returns, playOrPause has to check for that and return before it touches getDuration or records the path. For the same reason, onProgressChanged and onStopTrackingTouch need null guards. A timer tick or a user drag can land after release, and today that would throw a NullPointerException.

Before starting a new timer I cancel the old one when it exists, which is the smallest fix for the stacking problem. There is an edge case I have not fully closed: a TimerTask already running could still finish after cancel, and the new null checks in the seekbar callbacks are what keep that from crashing. Other code that constructs this view or calls closePhoneStateListen probably needs a quick look, to confirm nothing relied on the listener being active before attach.

Tests should check several things. Detaching while playing stops playback, resets the icon, calls onPause, and leaves mediaPlayer null. Re-attaching registers the call-state listener again. A second source cancels the first timer. A missing or corrupt file leaves no player behind and the play icon showing. Seekbar callbacks after detach do not throw.